The expand/collapse toggle in TopicList tracks its state in a boolean whose name says the opposite of what it means. A comment has to warn readers that the value is inverted. Rename the state so its name matches its meaning, and drop the warning. The button's behaviour must not change.

In the btn_expand_collapse handler, the field allCollapsed is true right after expandAll() runs and false right after collapseAll() runs. So true actually means the groups were last expanded. The comment above the branch admits the name is inverted. That is a trap for anyone who reads the field elsewhere, or who later "fixes" the condition to match the name and breaks the toggle. Renaming the field to allExpanded makes the name true without touching any logic: the same branch collapses and the same branch expands. The default of false still means "not expanded", so the first tap still expands. The comment can shrink to a plain statement of what true means. I could instead keep the name and swap the assignments and branches, but that changes more code for the same result and risks getting the order wrong.

Other methods in the class may refer to allCollapsed, perhaps in search handling or state restore. I still need to check those, and every use must be renamed. Nothing new needs a test. The check is that tapping the button expands first, then collapses, and that the rotate animation still plays on each tap.